When a message search is cancelled, for example because a new query replaces it or the screen goes away, the search screen shows it as a failure: it sets a failed state and posts a failure event. Cancelling a search should not surface an error to the user.

The search runs inside a coroutine launched from SearchViewModel. A Job is imported, so the previous search is probably kept and cancelled when a new one starts. The body is wrapped in a catch of Throwable that sets asyncSearchRequest to Fail(failure) and posts SearchViewEvents.Failure. Kotlin coroutines signal cancellation with CancellationException, so this catch swallows it. It then reports the cancellation as a search failure and breaks cooperative cancellation, since the coroutine keeps going as if it had finished normally.

The fix is to rethrow a CancellationException at the top of the catch block and leave other errors on their existing path. I am not narrowing the catch to specific exception types because SDK calls can fail in many ways, and those should still be reported. A test should cancel a search while it is in flight and check that neither the Fail state nor the Failure event appears. It should also check that a real error still produces both.